The main menu's click handler in MainMenuClickListener is harder to read than it needs to be. It copies its own fields and a static adapter into locals, some of which the quick-connect path never uses. It passes a bare number to requestFeature and needs a comment to explain it. It casts the results of findViewById for no reason. I want the same quick-connect behaviour, written so a reader can follow it at a glance.

Right now onMenuItemClick starts by copying mainActivity and activity from this into locals and pulling MainActivity.adapter into a connectionAdapter local. The quick-connect branch uses activity and mainActivity and never touches the adapter. Other branches of the switch may still use connectionAdapter, so I need to check them and point any such use straight at MainActivity.adapter. The dialog asks for feature 1 with a comment saying it is Window.FEATURE_NO_TITLE. I'd rather name the constant and import android.view.Window, keeping only the note that it must be requested before setContentView. The (Button) and (EditText) casts on dialogQuick.findViewById can go, since the generic return type infers the target. That depends on a compile SDK where findViewById is generic, which I should confirm in the build config.

I'm doing the same cleanup in the sibling listeners: HostSaveClickListener, HostLongClickListener and HostMenuClickListener. This is a readability pass, not a redesign, so behaviour must not change. The dialog style, the layout, the view ids and the ConnectButtonListener arguments, including the 6, all stay as they are. A test should open the quick-connect item and check three things: the dialog has no title, both views resolve to the right types, and pressing the button still reaches ConnectButtonListener with the same arguments.